The generated binding classes, TitleBarBinding2 among them, override their base methods under one-letter names such as b, h, j, n and p. Readers can't tell what each one does, and the code doesn't line up with the standard data binding API. The bindings should use the real lifecycle method names so they read clearly and match the base class.

Today TitleBarBinding2 overrides b to clear dirtyFlags, h to report whether dirtyFlags is nonzero, j to set dirtyFlags to 1 and then call p, and n to return false on field changes. The constructor calls j at the end. These roles map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming the overrides and their call sites to those names. The base PanelBinding must expose the same names, so the shared base classes change alongside this one. Sibling bindings such as SectionTitleBinding and FragmentHostBinding9 get the same treatment.

One detail I have to get right is that onFieldChange takes the updated value before the index, while n took them the other way round. The parameter order has to match the base signature, or the @Override won't compile. The behavior stays the same: the flag values, the synchronization and the false return don't change. A test should build the binding on a root view and check two things. First, hasPendingBindings is true after construction and false once executeBindings runs. Second, invalidateAll makes it true again.